Reading a setting from PreferenceStore currently hands back an untyped value. Every caller in the piano player screen, the free player, the keyboard-colour and waterfall settings screens, the sing ranking dialog, the device holder and the rhythm view has to cast it to Boolean or Int by hand. The result is noisy, and any cast that is dropped or wrong goes unnoticed until runtime. Reading a preference should return the same type as the default value passed in, so callers need no casts. A stored value of a different type should still fail with ClassCastException, as it does today.

Right now every read through PreferenceStore.getInstance().get(key, default), apart from the two waterfall string keys, is followed by an explicit cast. Switch states such as play_sing_mp_device, play_sing_use_accompany, show_nmn, show_lyrics and play_sing_mode become `as Boolean`. The keyboard animation numbers (keyboard_anim_effect, shape, quantity, size, opacity) become `as Int`. In PianoPlayerFragment these keys are read in several places: the chord-simple switch setup, the settings-changed check, the initial view setup and the lights callback. Each of those places repeats the cast. The two waterfall keys are the exception. They are turned into strings with toString() instead of cast.

The cause is the store's return type. Because get does not carry the type of its default, the compiler cannot tell that get("show_nmn", false) yields a Boolean. Every call site has to state the type again. That is redundant, because the default already fixes it. It is also fragile: the cast and the default can disagree and nothing complains. I want get to return the default's type, so each of these reads becomes the bare call.

One alternative is a separate typed accessor per kind, something like getBoolean or getInt. That would mean renaming every call across many files, and the names would still duplicate what the default already says. Keeping the existing get(key, default) shape and letting the default determine the result type touches less. It leaves every call site recognisable and removes only the trailing cast. The toString() reads of left_water_fall and right_water_fall can stay as they are, because calling toString() on a String is harmless.

The edge cases are about mismatched stored types and nullability. Today a value stored under another type throws ClassCastException at the cast. With the typed get the check moves inside the store, or is probably deferred to the point where the value is used, since generic casts in Kotlin are unchecked. Either way a mismatched stored value should still end in ClassCastException. The comments already describe that outcome, and I will reword the few that mention "the cast". In the lights callback the read sits directly in an `&&` condition, and in the chord switch setup a read combines with hasAnchors under `&&`. Both only compile if the result is a non-null Boolean. I need to confirm that the new signature yields a non-null type when given a non-null default. The properties being assigned, such as waterFallUseHandColor, keyboardAnimEffect and hasLights, are presumably already declared Boolean or Int, so type inference should line up. That still needs a quick check.

Beyond this fragment, the same cast removal applies everywhere get is called. That includes CustomKeyboardColorFragment, where coerceIn is now chained directly on the Int result, and FreePlayerActivity, ChooseWaterFallFragment, PlaySingRankingDialogFragment, PPDeviceHolder and GLRhythmPlayerView. Other files probably need the same treatment. The store's own signature and implementation change too. Any Java callers need a look, since they may see the type differently.

A test should pin down three things. With the key unset, get returns the default with its type: Boolean true or false, or Int values such as 80 for opacity. After a put of the same type, get returns the stored value. After a put of a different type, such as a String stored under a Boolean key, using the read value throws ClassCastException instead of silently coercing. The test should also confirm that the clamping in the keyboard colour screen still applies to the typed Int it now receives.